Dialog fragments that draw a background image reach into a generated list-item binding through an image view id that no longer matches what that view is named or used for. They need to point at the current id so they keep compiling, and so the name reads correctly.

MessageDialogFragment makes the dialog window background transparent, then inflates ListItemBinding in onCreateView, and later calls BackgroundImage.showBackground with requireActivity() and requireBinding.bgImageView. ErrorDialogFragment makes the same call. The image view in the shared item layout is probably being renamed to thumbnailImage, which describes its role better. Generated binding fields follow the view id, so every reference to bgImageView has to move to thumbnailImage or the build fails. I am changing the call sites rather than keeping the old id, because one consistent name across layout and code is the point. I am also updating the comment in onCreateView that names the view, so it does not go stale.

Other users of ListItemBinding and the layout XML itself still need a look for leftover references to the old id. Behaviour should not change: the same view gets the background. A test should confirm that showing either dialog still sets the background image on that view.